In SearchActivity, buildLabel sets its default text size by passing the bare number 2 as the unit, with a comment explaining that 2 means sp. Readers have to trust that comment to know the size is 16sp. The unit should be spelled out by its named constant so the code says what it means, while the behaviour stays exactly the same.

Right now buildLabel calls tv.setTextSize(2, 16F). The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the label defaults to 16sp, and that both callers then override this with setTextSize(13F), which is also in sp. The magic number is the problem. Nothing in the code ties the 2 to sp except the comment, and the comment can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly. The comment can then drop its decoding of the unit and keep only the note about the 16sp default and the 13F override by callers.

The constant's value is 2, so the rendered size stays exactly the same. I need to make sure android.util.TypedValue is imported in this file. If it isn't already, I'll add it. The padding conversion through dpToPx and toInt stays as it is. There is no behaviour change here, so no new test is needed beyond checking that the file still compiles.